The function-reference wrappers around IniConst, Series and ScriptInit calls name their invoke parameters p1, p2 and p3. That says nothing about what each argument is. Readers have to look up the target method to know which argument is the value, the region or the receiver. The parameters should carry meaningful names.

OfDoubleRef is a bound reference: the IniConst companion is captured as the receiver at construction. Its invoke takes a Double and a SourceCodeRegion, named p1 and p2, and forwards them to ofDouble. The sibling wrappers for ofString, ofBoolean, setCurrentValueAsDouble, getValueAsDouble and createSeries use the same placeholder naming. That matters most for the unbound ones, where p1 is the receiver itself. I want to rename the parameters after their role: value and region here, series, offset or scriptInit and type elsewhere.

This is only a rename. The parameter types, their order, the arity passed to FunctionReferenceImpl, the name and signature strings, and the cast on receiver all stay as they are. Behaviour does not change. Call sites probably pass arguments by position through Function2 and Function3, so nothing else should need edits. Named-argument calls would break, and I'll grep to confirm there are none. While I'm in these files, I'll drop the redundant type comment above SeriesRegionRef. Existing tests that invoke these references should pass unchanged. That is the check I want, not a new test.